Several test helper classes named Screens, plus a Views helper, each carry their own copy of two pieces of logic. One walks up from a view to the nearest clickable ancestor and taps it. The other searches the tree depth first for a shown TextView whose text matches. The copies are drifting apart slightly. We want one shared definition in the app driver that every screen helper uses, so fixes land in one place.

In this Screens class, both tap overloads end the same way. They start from the view holding the text, climb parents while the view is not clickable and the parent is a View, then call AppDriver.click. find recursively returns the first shown TextView whose text contentEquals the target, skipping any subtree that is not shown. The other Screens classes and Views have near-identical copies. The only real differences are the match rule: exact text, a prefix, trimmed text, or the hint when the text is empty. One copy also has a null check. I'll add AppDriver.clickAround for the climb-and-click and AppDriver.shownText, which takes a Predicate<TextView>. Each caller keeps its own match rule as a lambda, so all the variants fit one traversal instead of needing several helpers.

shownText returns null for a null root, which this find never did. That only widens what it accepts. The depth-first order and the isShown pruning stay the same, so the first match should not change. Existing screen tests should still pass and tap the same views. A test should confirm that a hidden parent hides its matching children and that a tap on a non-clickable label reaches its clickable row.